BankOfficesCallFactory and its sibling controller factories implement an unclear gz.d_2 interface rather than the standard dagger.internal.Factory contract. Other dagger-facing code expects Factory, so these classes should declare Factory, making the binding type clear and consistent across the codebase.

Right now BankOfficesCallFactory implements d_2 from gz, parameterised on UseCaseController<GetBankBranchesData, ClsGetBankOfficesByCityResponse>. It takes a Provider<GetBankOfficesByCityUseCase> and already imports dagger.internal.Preconditions and javax.inject.Provider, so it is plainly a dagger factory. Only the interface name is odd. The fix is to import dagger.internal.Factory in place of gz.d_2 and implement Factory with the same type argument. The constructor and fields stay as they are. I'm assuming d_2 has the same get() shape as Factory, but I still need to confirm that get() compiles as an override after the switch.

Keeping d_2 as an alias or subtype would leave the confusion in place. Swapping the interface directly is cleaner. The same swap is needed in the related factories, such as CampaignResultFactory, PredicateFactory, the credit-card use case providers and the collection call factories. After that, any remaining uses of gz.d_2 need a look to see whether it can go. A compile check is the main test, along with confirming that the component still resolves the bank offices controller.